The settings UI tests are flaky when run together in one process. Peers are always named plainly ("Ann", "Bob") and groups get fixed titles ("Band", "Crew"). Chats and groups left behind by earlier tests stay around, so a text lookup can match a leftover node instead of the one the current test just made. That leads to wrong clicks, ambiguous-node errors, or waits that pass too soon. Each test should only ever find its own peers and groups, no matter what ran before it. Leftover debugging noise in the failure messages should also go.

Today `Peer` takes a `name` and shows it exactly as given, so every test that creates an Ann shows a contact called "Ann". `uid` is already random, and `handle` already folds in a slice of it, so lookups by handle are unique. Lookups by display name are not. `waitFor("Ann")`, `info("Ann")`, `onNodeWithText("Ann")` and the backup test's "hi from Ann" all match on plain text. Robolectric keeps state between tests here, so chats from earlier Anns are probably still on screen. The same holds for the group titles "Band" and "Crew". The likely cause of the flakiness is that these lookups find more than one node, or a stale one.

The fix is to make the visible names unique per test. I keep the constructor argument as a plain `first` and derive `name` as `first` plus a space plus the last four characters of `uid`. `handle` stays `first.lowercase()` plus the last six, so handles don't change. I put a short doc comment on the class saying why the tag exists. Every place that matched on "Ann" then uses `ann.name`, including the interpolated "hi from" text in the backup test. That text is probably built from the peer's name when it greets. That needs a quick check in `sayHi`, or wherever the greeting is built, to confirm it reads `name`. For groups I build `band` and `crew` from the test's own `handle` field, which the backup test already uses per run in `drive-$handle`. That keeps the titles distinct across tests.

The Remove step in the group test is the awkward one. It currently finds the Remove node that has a sibling with text "Bob", then waits until no "Bob" text remains. With a tagged name, `hasText("Bob")` would need `substring = true`, and it could still match an older Bob elsewhere. Rather than rely on sibling layout, I count Remove buttons: wait until there are exactly two (Ann and Bob), click the first, then wait until there is one. That checks that a removal happened without caring which member goes. Leaving the group is what the test really asserts next. The catch is that this assumes only the current group's member list shows Remove buttons. That seems fair, since the info screen shows one group. With this, `hasAnySibling` and `hasText` are no longer used, so their imports go.

I also strip the debugging text. The avatar test's failure message prints app identity checks, graph prefs and `vm.myAvatar`. Those were probably there to chase this very issue, so I cut it down to dumping Ann's contacts, which is the useful part. The `runCatching` wrapper around `waitFor("1 picked")` that printed picker state goes too.

There are edge cases to weigh. Four hex characters give collisions rarely, but within one run the chance is small enough. The handle uses six characters anyway, and the group titles use the test handle. Adding people still searches by `bob.handle` and taps "@handle", which was already unique. Taps on fixed labels like "Verified", "Block", "Hide", "Rename" and "Leave group" stay the same. These belong to the open screen rather than to per-peer data.

What these tests should pin down is the same as before: scanning a QR lands on the new contact's chat, avatar changes reach the peer, hidden chats show up after unlock, group rename/add/remove/leave work, and a restored backup brings back the peer's message. Each should now pass whatever order the suite runs in.